The static factory methods that hand out ProjectProperties instances for related software projects and their activities are hard to follow. Each one takes the map lock around a single lookup, tracks an "initialized" flag, and then repeats a lock, re-check and put block that is identical to the one in the other method. I want these two factories reduced to their plain intent, with no change in behaviour. The cache must still end up with one stored instance per key when callers race. All callers must get that stored instance back, and slow server initialization must still run outside the map lock.

Today both instance(RelatedSoftwareProject) and instance(RelatedSoftwareProjectActivity) follow the same shape. They set a boolean initialized to true, then enter synchronized (instances) only to call get and flip the flag when the result is null. Outside the lock they build and initialize a new ProjectProperties. For the software project that means initializeForSoftwareProject. For the activity they first set mProjectName and mTaskName and then call initialize. After that they lock again, look the key up a second time, and store the new instance only if the key is still empty. The comment says why the work happens outside the lock: initialization makes server calls that should not hold the map lock.

The first locked block adds nothing. instances is a Collections.synchronizedMap, so one get is already atomic, and the flag only mirrors whether that get returned null. The second block is an atomic "put unless present, return whichever is stored". The synchronized map wrapper offers that as putIfAbsent. As far as I know, the wrapper runs putIfAbsent under the same mutex that synchronized (instances) uses, because the wrapper locks on itself. I still want to check that against the Java level the project builds with. If it holds, putIfAbsent gives the same guarantee as the hand-written block and stays consistent with code elsewhere that still locks on instances.

So I plan a small private helper that calls putIfAbsent and returns the existing value when there is one, otherwise the new instance. Both factories then do a plain get, and if it returns null they build, initialize and store through the helper. I am keeping the helper instead of inlining putIfAbsent twice, because the "stored != null ? stored : created" step is exactly what callers get wrong. Returning created unconditionally would hand a racing caller an instance the cache never keeps.

I am deliberately not touching the store in instance(IProject). That method replaces a cached entry whose task name is null, so "only if absent" is the wrong operation there. It needs a conditional replace, and I would rather keep its locked block as it is. I only fold its first lookup into a plain get, with the same null and null-task-name condition and the same comment. Because the two stores now work differently, the javadoc on instances has to say that the instance methods store either through putIfAbsent or through a get-then-put under synchronized (instances). It should keep the note that two callers may both build and initialize an instance, but only one is stored.

Edge cases stay the same. Two threads that miss at the same time both run initialization and both call the helper. The first one stores its instance, and the second gets that stored instance back and drops its own. putIfAbsent treats a key mapped to null as absent, but these paths never store null, so that makes no difference. Keys stay as they were: the project name string for software projects and the "<activity> [<project>]" workspace handle for activities.

A test should show that two concurrent calls for the same related project, and for the same activity, return the identical instance, and that only one entry ends up in the map. It should also show that a later call returns the cached instance without starting initialization again. A check on instance(IProject) should confirm that an entry with a null task name is still replaced.